The JSON helper in the common util package now goes by a different class name, so this session class no longer compiles. It still calls the old name when it saves and restores the user's bound account list and VIP groups in preferences. The class has to build again against the current helper, and it must keep reading and writing the same stored data under the same keys as before.

This session class persists two lists through VpnUtils string preferences. setAccountList and setVipGroups serialize with JsonUtils.toJson2 and write under "user_account_List" and "user_vip_groups". The matching getters read that JSON back with JsonUtils.jsonToList, passing Bound[].class or VipGroups[].class. The helper class in cc.oasis.minor1.commonKfjsq.util is being renamed to JsonUtil, and other callers such as CouponChecker, OrderListKfjsqActivity, AppListCache and VpnConnector are switching over at the same time. Every remaining reference to JsonUtils will fail to compile. In AppListCache the same sweep also changes AppConstants to Constants and one BackgroundExecutor call.

The fix is a straight rename at the four call sites. The method names toJson2 and jsonToList and their arguments stay the same, and so do the preference keys, so JSON saved before the change should still parse afterwards. The empty-string checks and the vipGroups null-or-size guard are left as they are. Before I finish, I still want to check two things. First, this class seems to sit in the same util package, so it probably needs no import change, but that is worth a look. Second, I need to confirm that JsonUtil's jsonToList and toJson2 behave exactly like the old methods. A useful test writes an account list and a VIP group list, reads them back, and checks they match. It should also read JSON stored under the old build and check that it still loads.